Two tests in ActivemqMonitoringTest each build an ActivemqConsumerCountClient by hand. Each one creates the client, injects its system, materializer, consumer settings and MQ settings through reflection, and then invokes init. These two blocks are near copies that differ only in the settings and actor system they pass. The duplication makes the tests harder to read, and any change to how the bean gets wired (a new field, a renamed one) has to be repeated in both places. One shared way of building a client the way the container does is wanted. The tests' behaviour and assertions must stay the same.

Right now the misspelt-settings test and the not-found-server test each write out the same six-step wiring. They construct ActivemqConsumerCountClient, then use ReflectionTestUtils.setField for "system", "materializer", "consumerSettings" and "mqSettings", then call ReflectionTestUtils.invokeMethod for "init". The first test passes the class-level system and materializer with the misspelt settings. The second passes its own onePerHost system, a fresh ActorMaterializer.create(onePerHost), and the withNotFound settings. In both, mqSettings is the shared activeMQSettings field.

Only three values vary: the consumer settings, the actor system and the materializer. So I'll write one private helper that takes those three, performs the same reflective wiring with activeMQSettings as the fixed fourth field, calls init, and returns the client. I'll call it consumerCountClient. I'm keeping the materializer as a parameter rather than deriving it inside the helper from the system. The first test uses the existing shared materializer, and building a new one there would quietly change what that test exercises. Passing it in keeps both call sites behaving exactly as before. I considered putting the helper in AbstractXplatTest, but activeMQSettings belongs to this test and nothing else needs the helper, so it stays private here.

The order of operations has to match the current code: all fields are set before init runs, because init probably depends on the injected settings and system. In the second test the client is still built inside the existing try block, so onePerHost.terminate() and notFound.stop(0) run as before. The helper's parameter types, ActiveMQConsumerSettings, ActorSystem and ActorMaterializer, have to match what the call sites pass. Beyond those types, I'll need to check that the file imports everything the helper's signature names.

No production code changes, and no new test is needed. The existing assertions are the check. The misspelt client should still return -1 for "test.monitored", and the not-found client should still return 1 on each of the three iterations. If both pass unchanged, the helper wires the client the same way the inline code did.